In the collected-shops list, marking an expired ("已失效") item dims its overlay, but that dimming also leaks onto valid items, because the overlay drawables share state. Valid items should show no dimming and expired ones the intended partial dimming, and the list test should check both.

CollectShopAdapter sets the alpha of transparentView's background to 165 when the show status is "已失效" and to 0 otherwise. It calls setAlpha directly on getBackground(). Drawables inflated from the same resource share a constant state, so setting the alpha on one row's background probably changes every row's background. The last bound row would then decide how dim all rows look, and a valid item could appear dimmed even though the reset to 0 is there. The fix is to call mutate() before setAlpha, so each row gets its own drawable state. That keeps the existing per-status branches and the comment about resetting recycled holders intact.

The test should pin the outcome on real rows. The invalid row's view_transparent background should report alpha 165 and the valid "婴儿游泳十次卡" row should report 0, both read after the whole list is bound. If the state were shared, the two rows would report the same value.